The booking layer gives callers no way to get the signed-in user's access token. The punch-out screen and other back-end web pages need that token. They should get it when someone is signed in, and get a clear authentication error when nobody is, instead of a crash.

Right now the only way into the auth state here is currentUser(). It uses checkNotNull on authManager.authResponse, so it throws an IllegalStateException when nobody is signed in. AuthResponse is also gaining its access_token and userId fields, so the token can finally be read. I want two access styles. The first is a plain nullable read for callers that only need to check. The second is a Single for Rx chains. fromCallable delays the read until subscription, and it sends the no-user case down onError as an AuthenticationException, so it doesn't throw while the chain is being built.

The back end's tokens carry no expiry and there is no refresh service. So expiry checking always says false, and renewal always throws, telling the user to sign in again. I still need to confirm that AuthenticationException is in travel.mobile.app.exception. There is also an edge case: a signed-in response that has no access_token. It gives null, and the Single errors just like the signed-out case. Tests should cover three things: signed out gives null and an erroring Single, signed in emits the token, and renewal always fails.